The dialog-finding code in our UI tests is copied into several test classes, and the copies behave differently. In the sell-listing tests a missing dialog fails with an assertion, while the splash tests return null, and only the splash copy skips fragments that are no longer added. The tests should locate shown dialogs the same way everywhere. The lookup should also tolerate a dialog that hasn't quite finished appearing after a click. That way these tests don't drift apart or turn flaky as more dialog flows get covered.

Right now SellListingTest has a private `dialog(Fragment owner, Class<T> type)`. It walks `owner.getChildFragmentManager().getFragments()`, returns the first instance of the type and throws an AssertionError naming the class if none is found. It doesn't check `isAdded()`. StartJobsTest has its own `dialog(SplashActivity, Class<?>)` over the activity's support fragment manager. That one does filter on `isAdded()`, returns null when nothing matches, and makes every caller cast. The two copies have drifted in exactly the details that matter.

I'd rather move the lookup into the shared test base and not keep patching each private copy. For the publish tests, the natural shape is `awaitDialog(FragmentManager, Class<T>)`. Taking the manager, not the owning fragment, lets the same helper serve both child and activity-level managers. The call sites just pass `platforms.getChildFragmentManager()` or `topics.getChildFragmentManager()`. On the splash side, `shown(splash, Type.class)` returns the typed dialog, so the casts go away along with the `Fragment` import. The helper should keep the throw-on-missing behaviour so a failure names the class. It should also ignore fragments that aren't added.

The case I care about is the platform flow. It opens CustomPlatformDialog, confirms with incomplete fields, expects the "请填写完整信息" toast, then clicks `tv_custom` again and looks the dialog up a second time. If the first instance is still sitting in the manager, a first-match lookup with no added-check could probably hand back a stale dialog. That flow, and the topic dialog's lookup, should keep passing. StartJobsTest's consent/exit round-trip should still find PermissionDialog again after returning from PrivacyExitDialog.